Several screens each check whether a user is signed in and send them to the code-login page on their own. These include following from the follow list, posting from the main screen, commenting, and following or collecting on lists and detail pages. The checks are duplicated and easy to let drift apart. Signed-out users should get one consistent login prompt wherever a gated action is attempted.

Right now FollowActivity.follow tests MyApplication.getInstance().userInfo for null and, if it is null, starts CodeLoginActivity from the passed page before returning. The same pattern is copied into MainActivity's release button, CommentPopup.write, ContentListFragment's click handling and a private signedIn() in DetailBaseActivity. They differ only slightly: MainActivity also shows login_remind1. I want one shared helper in the widget package, LoginPrompt.signedIn(context). It returns whether a user is present and takes care of the login redirect itself. Each caller then just bails out when it returns false.

Here the guard becomes a single negated call, and the CodeLoginActivity import goes away. MyApplication probably stays imported if follow still reads it for the request params, which needs a look. The test to pin down: when signed out, follow makes no request and the login screen opens. When signed in, the request goes through unchanged.